When the playlist loader reports a failure without throwing, the not-loaded broadcast still carries LOADING as its status. Receivers then cannot tell a failed load from one still in progress or cancelled. A failed load should be reported as ERROR_LOADING, and a cancelled load should keep LOADING.

Right now, after playlistLoader.open returns, the only check is whether the loader is neither cancelled nor failed before the age logic runs. If isFailed() is true, nothing sets a status, so status stays at LOADING, which the caller probably set. The broadcast path later copies that status into EXTRA_STATUS under BROADCAST_PLAYLIST_NOT_LOADED, and its comment admits that a failure without throwing stays LOADING. So a quiet failure and a cancel look the same to receivers.

I'll set ERROR_LOADING as soon as isFailed() is true, right after open, and leave the existing cancelled/failed guard alone. Cancellation is left as it is, so it still reports LOADING. The same pattern appears in the other playlist managers, so the fix should match across them. The broadcast comment needs to say that only a cancel leaves LOADING. A test should use a loader that reports failure without throwing and check that EXTRA_STATUS is ERROR_LOADING. A second test should use a cancelled loader and check that it still reports LOADING.